The build is broken: callers across the app implement `ClickCallback` with different method names (`call`, `run`, `onComplete`, `onAnimationEnd` and others), and they import `StringResolver` from several packages. Every caller should agree on one callback method and one resolver location so the project compiles consistently.

In `PcPeotryActivity`, both anonymous `ClickCallback` implementations override `call()`. One is in the click handler that checks `R.id.iv_left`, and the other sets result `0x00000011` and finishes. The file imports `StringResolver` from `text`. Other callers override `run`, `onComplete`, `execute`, `onFinish` or `onAnimationEnd`, and one imports from `resolver`. The interface can declare only one abstract method, so all of these `@Override` annotations cannot compile at once. I am settling on `onClick()` and the `strings` package, and every caller has to move to them, this activity included.

I am keeping the change to renames. The bodies stay as they are: the `vip <= 0` branch, `setResult`, and `finish`. I still need to check `ClickCallback` itself and `ViewAnimationHelper`, which both probably need to name `onClick`. I also need to check that `strings.StringResolver` exists with `resolve(String, String)`. A compile of the whole module is the real test here. Beyond that, a check that tapping back still finishes the activity with result `0x11`.